The range wheel picker builds its values by repeatedly adding a float step, so values like 0.1 or 0.7 show up slightly off (0.70000005) and the last value in the range can be dropped. Users need exact decimal values that include both ends of the range.

Right now RangeWheelView takes the smaller and larger of start and end and loops a float from `from` to `to`, adding `step` each time. Binary floats can't hold most decimal steps exactly, so the error grows with every addition. The labels drift, and the `i <= to` check can fail on the final value because the sum ends up a hair above `to`. That silently loses the endpoint.

I'll keep the loop shape but do the counting in BigDecimal. I build each bound from `Float.toString`, not from the raw float, so I get the short decimal form (0.1, not the long binary expansion). Each element is converted with `floatValue()` only when it is added to the list, so the list is still a list of Floats. I could have computed `from + k * step` with an integer index, but that still rounds per element. Rounding each sum to some fixed number of decimals needs a scale I would have to guess. A test should check a case like 0 to 1 by 0.1: it should give exactly eleven values, end at 1.0, and have clean labels. It should also cover reversed start/end and a step that doesn't divide the range evenly.